`castResource` hands back a Drawable whenever the requested class is any Drawable type, even a subclass the resource does not belong to. A caller asking for, say, a BitmapDrawable can get a different Drawable and fail later with a ClassCastException. It should return null for such mismatches.

Right now, when the resource is a Drawable, `castResource` only checks `Drawable.class.isAssignableFrom(requestClass)`. That passes for any Drawable subclass, so a ColorDrawable requested as a BitmapDrawable gets through the unchecked `(R)` cast. Because of erasure the cast does nothing at runtime, and the failure shows up later wherever the caller uses the value. I'll add `requestClass.isInstance(resource)` so the Drawable branch returns the resource only when it really is of the requested type. Requests for Drawable itself, or for a matching subclass, keep working.

I could drop the `isAssignableFrom` check and rely on `isInstance` alone, but keeping both leaves the intent obvious and matches the javadoc, which I'll update too. The Bitmap branch probably needs a look for the same mismatch. Tests should cover: a Drawable returned for Drawable.class, a Drawable returned for its own subclass, null for a different subclass, and null for null arguments.